The location-permission flow in the arrival-to-factory screen is out of step with the rest of the app. Its permission check uses the older generic result callback, and several library calls use unclear method names the real Glide and EventBus APIs do not expose, so the screen does not build. It should compile and behave as before: animated location icon, refresh event on submit, location check once permission is granted.

Today getLocationPermission hands DataRequestHelpClass.checkPermission an anonymous ResultCallback<Boolean> with onSuccess and onFailure. The permission helper probably now expects a dedicated permission callback, and the sibling activities (ArrivalFactoryOne, SignUpSecondNew, PostMatch, HwSignUpFirst, ChangeFactorySecond) are moving to PermissionResultCallback with onGranted and onDenied. I'll do the same here: onGranted keeps the existing guard and calls checkLocationService only when the flag is true, and onDenied stays empty, so a refusal still does nothing. I'm not adapting the old interface, because one explicit granted/denied contract across every caller is clearer than overloading a generic success/failure type.

The same class has calls whose names are unclear and do not match the library APIs: Glide.with(...).l().cc(...) and EventBus.getDefault().j(...). Their context shows the intent — load R.mipmap.city_location_blue as a GIF into imTemp2, and post EventMessage(113) before finish() so listeners refresh — so I'll use asGif().load(...) and post(...). The import switches to callback.PermissionResultCallback. Other files with the same patterns still need a look. A test should pin down that checkLocationService runs only when granted with true, that denial is a no-op, and that event 113 is posted before the activity closes.